The base class's `callback` field and the `setCallback2` setter don't describe what they actually hold: the stock the page is showing. That makes every subclass that queries by market and code harder to read. Rename them to something that names the page's stock, with no change in behaviour.

Every fragment built on CallbackBaseActivity reads `callback.market` and `callback.code` to build its QueryParams. Each except ProductListFragment also overrides `setCallback2` to decide whether to reload. In MoneyFlowFragment that decision is made before the super call: it reloads only when the old value was null, the new data is non-null, and the fragment is resumed. The name `callback` suggests a listener, not a StockData, and `setCallback2` says nothing about what it sets. I'm going with `pageStock` and `setPageStock`. Keeping the old names and adding an alias would leave two ways to say the same thing.

The rename has to land in the base class and in every subclass together. That means the overrides in StockTrendFragment2, EtfFragment and StockListFragment2, and the static factory in ProductListFragment. The remaining callers of the setter still need a look. The ordering is the subtle part. `needReload` must still be read from `this.pageStock` before `super.setPageStock` replaces it, or the first-non-null check breaks. A test should confirm that loadData runs once on the first non-null stock while resumed, and not on later calls.